The comments in PictureSelectHelper say the compress-style picker launches through forResult2. That name probably does not match the launch call the helpers use, which makes the crop and compress flows look as if they return results differently. The comments should name the real launch call so readers can trace how results arrive under request code 188.

Three comments mention forResult2. The one in cropSingleImageFromGallery says the result arrives under request code 188 via forResult2. The one in cropSingleImageFromCamera contrasts applyCropStyle's forResult(188) with forResult2. The Javadoc on applyCompressStyle says it launches with forResult2(188). I expect applyCompressStyle actually launches with forResult(188), the same call applyCropStyle uses, but I still need to check its body before I rewrite anything. If that holds, forResult2 is a stale name and misleads anyone trying to follow the result path.

This is a comment-only fix, and no code behaviour changes. In the gallery comment and the applyCompressStyle Javadoc I replace forResult2 with forResult. In the camera comment, simply renaming would leave the odd claim that forResult(188) differs from forResult. So I make that sentence contrast applyCropStyle with applyCompressStyle, which is the real difference between the two helpers. There is nothing for a test to check here. Afterwards I should search the rest of the project for any remaining mentions of forResult2.